The app's list adapters build their item providers on a base class imported as `e.e.a.c.a.q.a`, an opaque name that hides which library type is meant. Adapters like AppListAdapter should extend the library's readable item-provider class by name, so they are clear and maintainable.

At present AppListAdapter's inner AppProvider extends `a`, imported from `e.e.a.c.a.q`. Its members, `getItemViewType` returning 1 and a convert method taking a BaseViewHolder, match the item-provider contract of the same BaseRecyclerViewAdapterHelper library that supplies `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So `a` is that library's BaseItemProvider under an unclear name. I would reference `com.chad.library.adapter.base.provider.BaseItemProvider` directly, which changes nothing at runtime. A local wrapper class would only add one more name to track. The data type import `e.b.a.d.c_2` is also unclear, but I leave it here; it is the adapter's item type, not the provider base.

Every other StkProviderMultiAdapter subclass has the same pattern, so they all change in one pass. Some also call Glide through unclear names, and I would swap those for `Glide.with(...).load(...).into(...)`. The `e.e.a.c.a.q.a` import has to go everywhere, or it is left unused. A build check is the main test. A quick render of each list probably confirms the view type and bindings still work.